When the sequence test report is printed on the POSPrinter receipt station, lines of types 1, 2 and 3 go out with no trailing line feed. They run together on the paper. Every report line should end in a line feed, as the other lines already do, so the printed report is readable.

The print loop in SequenceTestsCenter walks the list model and looks at each MessageWriter.clListItem's getType(). For types 1, 2 and 3 it calls printNormal on PTR_S_RECEIPT with "" + cell.getText() + "", an empty suffix. That means nothing separates those items from the next one. Only the else branch adds "\n". The cause is just the missing terminator in those three branches. I'll put "\n" there and keep the three type branches as they are. They might be kept apart for later formatting per type, and merging them into one call is not needed to fix the output. Printing each line's text is unchanged.

The swing test should pin this down. It should check that the final "All tests finished" printNormal ends in a line feed. In the log after transactionPrint(2, 11), it should also check that every printNormal call but the last one logged so far is followed by "\n)\n", i.e. the count of printNormal calls is one more than the count of line-feed terminators. That catches any branch that still lacks one. The test's class comment should say this as well.